The DAO classes throw "Record not found." errors using bare integer codes such as 1006001 for a missing profile, and the same numbers are repeated by hand across the SQL, DB2 and Oracle variants. Nothing ties each number to its meaning, and a typo in one backend would go unnoticed. The profile DAO should report a missing profile through the project's shared error-code definitions, matching how the other DAOs are being updated. Callers must keep seeing the same numeric code as before.

In ProfileSQLDAO, three places throw RecordManagerException with the literal 1006001 and "Record not found.". The two fetches do it when ValidationUtil.isEmpty(crs) is true, and the update does it when dq.executeUpdate() returns 0. The comments already say these share one code on purpose, and ProfileDB2DAO repeats the same literal. The number carries the meaning only by convention, so the code should come from one named place.

I'm pointing all three throws at DAOLayerErrors.PROFILE_NOT_FOUND and adding the import. The other DAOs are moving to the same class, with names like QUERY_NOT_FOUND and PICKLIST_NOT_FOUND, so a profile-specific constant fits. The generic RECORD_NOT_FOUND one, which LifeCycleManagementCodeDB2DAO now uses for 1000002, would not fit. A private static final field inside this class would still leave the DB2 twin to drift. The message text, class name and trailing 0 argument stay as they are. The exception is still not a SQLException, so it still passes through the catch blocks unchanged.

What matters is that PROFILE_NOT_FOUND equals 1006001. Callers and any mapping from code to message probably compare against that number, so I need to check the constant's value in DAOLayerErrors. A test should run getById, the name-pair lookup, and an update against an id that doesn't exist, and assert the exception code is 1006001. It should do this for the SQL and DB2 implementations alike. I should also search for any leftover 1006001 literals in other profile DAO variants, such as an Oracle one.